The raw-SQL and HQL helpers in the base DAO are cluttered with boilerplate. Before each Hibernate callback they copy method parameters into extra final locals, cast results the generic template already returns with the right type, and store results in throwaway variables only to return them. This makes the methods harder to read, spreads unneeded unchecked-warning suppressions, and hides the actual query logic. Please tidy these methods so each one reads directly, with no change to behaviour: same parameter binding, same validation errors, same return values.

Several methods in BaseDao follow the same pattern. findBySQL, excuteSQL, excuteHql, the SQL and HQL named-parameter executors, and the named-parameter SQL list query each build an anonymous HibernateCallback and hand it to commonGenericDao.getHibernateTemplate().execute or executeWithNativeSession. Before doing so, most of them copy their arguments into locals such as valuesCopy, paramNamesCopy, sqlCopy and hqlCopy. They then cast the template's result to Integer or List<?>, sometimes under @SuppressWarnings("unchecked"), and assign it to a local like l or ct that is returned on the next line. findUniqueByProperties does the same with a temporary entityObject.

None of this does anything. The callbacks are declared as HibernateCallback<List<?>> or HibernateCallback<Integer>, so the template methods already return the callback's type and the casts are redundant. The copies exist only so the anonymous class can capture final variables. In excuteSQL and findBySQL, values is already declared final in the signature, so valuesCopy was never needed there. For the named-parameter variants I capture the parameters directly. In excuteHqlByNamedParams I mark hql final in the signature to make the capture explicit, because paramNames and values there are already final. finalSql and finalHql are different and have to stay: they hold the trimmed string, which is a different value from the parameter.

I thought about a larger refactor, pulling the repeated "create query, bind positional parameters, run" loop into one shared helper, since four methods share nearly the same body. I'm not doing that here. The goal is to remove noise without changing structure or risk, and a helper would change how the code reads and would need its own review. The local-removal approach keeps every method's control flow exactly as it is.

The null check on values stays inside each callback, and so does the length comparison between paramNames and values that throws IllegalArgumentException before the callback is built. Both behave as they did. The loops still use values.length as the bound and bind by index with setParameter or applyNamedParameterToQuery. In the two findByProperties-style methods that still keep a List<?> l local, I only drop the cast. Those methods probably do further work with l after the callback, so the variable and its suppression annotation stay for now, though the annotation may now be unnecessary and is worth checking.

One thing I still need to verify is the signature of the SQL named-parameter executor, which I can't tell from the body alone. Its callback now references sql, paramNames and values directly. If the project compiles below Java 8, those parameters must be declared final, or the build breaks. At Java 8 or later, effective finality is enough. I'll check the source level and the signature, and add final where needed, as I did for hql. Nothing outside this class should need to change, because every public signature keeps its types.

For tests, the main thing to pin down is that results are unchanged. findBySQL should return the same rows for positional parameters. excuteSQL and excuteHql should return the affected-row count. The named-parameter executors should bind each name to the matching value. A mismatched paramNames and values length should still raise IllegalArgumentException before any session work. Passing null values to the varargs methods should still skip binding rather than fail. Leading or trailing whitespace in the SQL or HQL should still be trimmed before the query is created.